The update prompt's row still builds its layout through a project-local `layout` package: `RowMeasurePolicies`, `Arrangements`, `RowModifiers` and `RowMeasurePolicy`. Other screens are moving to the standard Compose foundation layout APIs, and this file should follow so the UI code uses one layout vocabulary and stops depending on the local wrappers. Behaviour must stay the same. The row stays vertically centred and start-arranged. The "update available" text still takes the leftover width, and the bold download label still sits at the end at its natural size.

Today `UpdatePromptContent` builds the row policy with `RowMeasurePolicies.rowMeasurePolicy(Arrangements.start, Alignment.CenterVertically, composer2, 48)` and holds it as a `RowMeasurePolicy`. It gives the first text its width share through `RowModifiers.weight()`. The download label is drawn bold in the primary colour read from `LocalColorScheme`. The node setup around these calls reads `compoundKeyHash` before the node opens and sets the modifier through `Nodes.SET_MODIFIER`. None of that needs to change.

The aim is to swap the local `layout` helpers for their foundation equivalents one for one. `RowKt.rowMeasurePolicy` takes the same arrangement, alignment, composer and changed-flags arguments. `Arrangement.Start` replaces `Arrangements.start`, and `RowScopeInstance.weight()` replaces `RowModifiers.weight()`. The local variable type becomes the general `MeasurePolicy`, which is what the foundation function returns. I keep the `48` flag value and the existing argument order instead of restructuring the call into a scoped Row lambda. Rewriting the whole group and node sequence would be a much larger change and would put the ordering of the key hash and modifier setup at risk, which the comments say matters. A mechanical substitution keeps every composer call where it is.

Once the four `layout` imports go, nothing else in this file should reference that package, so I remove them and add the foundation and `MeasurePolicy` imports. The sibling screens (`SettingsContent`, `ItemContent`, `ComputerItemContent`) are being moved the same way. Whether the `layout` package can then be deleted still needs a check across the remaining files. One thing to watch is that `RowScopeInstance.weight()` here takes no arguments, matching the old helper. If the real foundation API needs a fraction or a fill flag, that has to be reconciled. A test should show the same layout before and after: text on the left filling the width, and the bold download label at the end in the primary colour.